When a user closes the settings, signs in, and opens the settings again in the same activity, the "Refer a friend" row does not appear. The reopened settings should reflect the current sign-in state, so that signed-in users can reach the referral screen without restarting the app.

Today SettingsScreen takes its SettingsComposeViewModel from ViewModelProvider(activity), so the view model is scoped to the activity's store. It outlives every visit to the settings route. Whatever its collector read about the user when it was first made stays in place, and reopening the settings after a sign-in shows the stale signed-out rows. I want the view model to belong to the route's back-stack entry. Then it is made anew each time the settings open and reads the user signed in since. MainNavHost already has activity.routeViewModel(it) for route-scoped view models, so I pass that result in as a parameter and drop the activity-store lookup and its import. Restarting the collector inside the old view model would be more fragile than simply scoping it correctly.

The test needs to follow the real flow. It leaves the signed-out settings with a back press and waits until idle. Then it signs in on the same activity and clicks "Settings" again, instead of opening a fresh activity through openSettings. After that it waits for "Refer a friend" while the birthday, log-out, delete-account and ad-personalisation rows stay hidden. I also update the test's doc comment to describe this flow.